The blur/image-effect code depends on the AndroidX RenderScript support package rather than the platform's built-in RenderScript. It should run on the framework RenderScript APIs instead, so the build no longer has to carry or configure the support-library variant for this feature.

Today this class imports Allocation, Element, Float4, RenderScript, ScriptIntrinsicBlur and Type from androidx.renderscript. The framework package android.renderscript provides classes with the same names, so I can switch the imports without touching the blur logic. The other route the code suggests is to keep the support library and just fix its build configuration. I prefer the framework package because the call shapes match and one dependency goes away. The main edge case is the minimum SDK. ScriptIntrinsicBlur in the framework arrived in a later API level than RenderScript itself, so I need to check the project's minSdk covers it. If it doesn't, I need a guard.

Other things still need a look. The Gradle renderscriptSupportModeEnabled setting and any androidx renderscript dependency probably should go. Any other files importing androidx.renderscript need the same switch, because mixing the two packages makes the RenderScript and Allocation types incompatible. A test should run the blur on a small bitmap and confirm it produces output without crashing on the lowest supported device.